The test comments in the school map tests, and their siblings in the school detail tests, open with references like "Job 14" or "Jobs 16 and 17". These numbers mean nothing to a reader. The comments should describe only the behaviour each test covers.

In SchoolMapTest, two test comments begin with job labels. One reads "Job 14 and the district filter" above fixCentresMapMarksDistrictPrimarySchoolsAndMarkersOpenDetails. The other reads "Job 15" above searchByKeywordAndByDistrictAndStageAndRowOpensMap. The numbers probably come from an old planning list. A reader of the test source has no way to look them up. The rest of each comment already explains the scenario. The first says the default 徐汇区 fix centres the map and only that district's stage-2 schools are marked. The second lists keyword search, no match, district-and-stage search and a row opening the map.

I will drop the job prefixes and keep the descriptive wording. I capitalise the new first word, and in the first comment I also drop "and the district filter". SchoolDetailTest carries the same kind of "Jobs 16 and 17" and "Jobs 16 and 11" prefixes, so I will clean those comments up in the same way. The test code, names and assertions stay as they are. No new test is needed, because nothing about runtime behaviour changes.